The recording screen's Kotlin code no longer builds against the reworked recording classes. The input and output info singletons now expose their instances through accessor methods, not properties. The recorder's started flags now use is-prefixed names. The progress-dialog task base needs its type arguments spelled out, and the status passed when refreshing the UI can no longer be null. Every Kotlin caller in the recorder, status manager, audio helpers, finish task and details fragment needs to compile again, and recording, practice, restart and file cleanup must behave exactly as before.

Today the video recorder extensions read and write `RecordingInputInfo.instance` and `RecordingOutputInfo.instance` as properties. They use the branch id for the output file name, store the new video file, and delete it in `releaseVideoRecorder` when `deleteFile` is set. They toggle `videoRecordingStarted` around `mFrameRecorder?.start()` and `stop()`, and build the restart task as `object : ProgressDialogTask(R.string.please_wait)` with no type arguments. The shared classes are probably now written so that Kotlin sees static `getInstance()` and `getWeakInstance()` methods instead of synthesized properties. The flags are probably backed by is-prefixed accessors, and the task base class is probably a generic whose parameters cannot be inferred from an anonymous subclass. That would explain the broken call sites.

I want the smallest mechanical fix and no semantic change. I will call `getInstance()` and `getWeakInstance()` directly rather than add Kotlin extension properties to restore the old spelling, because a shim would hide the real API. The flags become `isVideoRecordingStarted` and `isRecordingStarted`. The restart task becomes `ProgressDialogTask<Unit, Int, Unit>`, matching the `AsyncTask<Unit, Int, Unit>?` the function already returns. The order comments matter and must stay true. The flag is cleared before `stop()` so it is false even if stopping throws. The file is deleted only when a recorder existed. In `restartVideoRecording`, the thread stops before the recorder.

The same rename has to reach `CompatStatusManager`, the audio-player helpers, `FinishRecordingTask` and `RecordDetailsFragment`. In the status manager, `refreshUiForStatus` takes a non-null `RecordStatus`, since `status` probably no longer accepts null. Every caller already passes a literal status, so nothing breaks there. The weak-instance null path in `restartRecording` must still send the user back to MainActivity. A build check covers most of this. Beyond that, I would want a check that restarting a video take still deletes the old file and that the started flag reads false after a failed stop.